The newcomer check-in popup misbehaves in two ways. If a second check-in popup starts while one is already on screen, it should close at once and leave the "a popup is open" state as it was, so the open popup is still counted and no third one appears. And when the check-in is not ready yet, a fresh server countdown must not cut short a longer countdown that is already running. The remaining wait should also count down in seconds from when the data arrived. Without this, users can see stacked popups or a check-in that comes back too early.

The first case is a second NewcomerCheckinDialogV1 created while BaseNewcomerCheckinDialog.sDialogOpen is already true. That popup is supposed to finish right away. The risk is in its teardown: it probably resets sDialogOpen to false on the way out, even though it never owned the flag. That would free the slot while the first popup is still showing, so a later trigger could stack another popup on top. The fix belongs in the base dialog. A popup should only clear the flag if it was the one that set it, and a popup that bails out early must leave the flag alone. The test sets the flag by hand, builds a second activity, and asserts two things: that it is finishing, and that the flag is still true. It then resets the flag so later tests start clean.

The second case is NewcomerManager.handleEjectWindow when the check-in is open but checkinRemain says the user must still wait. It probably writes nextDeadline straight from the model's countdown. That overwrites a longer deadline that is already scheduled, and the retry fires early. Another option would be to always trust the server value. I'd rather keep whichever deadline is later. Both values describe the same wait, and the longer one is the one that actually holds. Deadlines are measured on SystemClock.elapsedRealtime, so the comparison has to use that clock as well.

The model needs care of its own. checkinCountdown comes from the server in seconds. Once recordRefreshTime has stamped when the data arrived, getCheckinCountdown should subtract the whole seconds that have passed since then. It must not hand back the raw figure, and it must not mix up milliseconds and seconds. One edge case is a clock that starts at zero under Robolectric. A zero refresh stamp might read as "never recorded", so the test first advances the clock by an hour, the way a phone that has been on for a while would look.

For the test, I build a model whose countdown is 60 and set nextDeadline by reflection to now plus 90 seconds. Then I call handleEjectWindow reflectively and assert that the deadline is unchanged. After that I advance ShadowSystemClock by one second and expect 59 from the model. That pins down both the keep-the-longer rule and the unit used for the countdown.